The scan state's predicate for collect-all mode is named `stopOnFirst`, but it returns true exactly when every match should be collected. Only a comment explains this, so the scanner's branches read backwards. I want the name to match the meaning, with scanning behaviour unchanged.

Today `stopOnFirst()` in the scan state simply returns `config.collectsAll()`. A comment next to it says it is true when every match is collected and the walk keeps going. The scanner relies on that meaning in three places. When a nested result comes back and the flag is false, it returns that result at once. When the current value passes the filter and the flag is true, it calls `addResult` and `markDone`. In the child loop it exits the scope and continues when nothing was found or the flag is true. Each of these reads like the opposite of what it does.

I could invert the method's return value instead and flip every caller. That touches more logic for no gain and could change behaviour if one flip is missed. Renaming to `collectsAll()` leaves the semantics exactly as they are and makes the comment unnecessary. Other callers elsewhere in the project probably exist and still need a look. Tests should pin both modes: collect-all records every filtered match and keeps walking, and the other mode returns the first match found.